Screens that show a loading, error, empty or hidden state through the shared empty-layout view pass bare numbers (1, 2, 3, 4) to `setErrorType`. These include the home-page bubbles list, the principal-creative list, the home-page child tabs, course-mall category and search, and the store red-package dialog. A reader cannot tell which number means "network error", "loading", "no data" or "hide", and a wrong digit is easy to miss in review. Every call site should name the state it wants, and what users see on each screen must not change.

Right now `HomePageBubblesFragment` drives `rvRecyclerView` with raw integers. `refreshData(firstLoad = true)` sets 2 before loading page 1 with 20 items. The `recommendCircle` callback first sets 4 and calls `finishAllLoad()`. An empty first page then overrides that with 3. The failure path calls `finishAllLoad()` and then sets 1. The other screens use the same numbers with the same meaning: 2 while a request is in flight, 1 on failure or a bad response code, 3 for an empty result, and 4 once content is ready. The readable meaning lives only in nearby comments, such as "Error type 4 is set first. An empty first page then overrides it with 3". That comment still refers to the numbers and probably needs a look.

The fix is to reference the named state constants on `JeaLightEmptyLayout` at every call site: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NO_DATA` for 3 and `HIDE_LAYOUT` for 4. Where a file does not already import the class, I add the import. I don't wrap this in a fragment-level helper or a per-screen enum. The states belong to the view, and one shared vocabulary keeps every screen consistent. Replacing the `Int` parameter with a typed enum would be stronger, but it would ripple through every caller and the view itself. Named constants remove the ambiguity without changing any signature.

The whole point is that behaviour stays identical, so the constants must hold exactly 1, 2, 3 and 4. I will check their values in `JeaLightEmptyLayout` before swapping anything. The order of calls has to stay as it is, especially in `recommendCircle`, where hide is set first and then replaced by no-data only when page 1 is empty. The failure path must still stop the loading indicators before it shows the error. Other call sites across the project, including ones in files I am not touching here, should get the same treatment so no magic numbers are left.

A test should pin the visible state for each path on one screen. A first load shows loading. A non-empty page 1 hides the layout. An empty page 1 shows no-data. A failure shows the network error after loading has finished.